The JSON reader asks each converter whether it takes a target class and then has it convert, but the converter contract now speaks of being supported and of deserializing. Collections should also be handled by one place, for both reading and writing JSON, so the two directions stay consistent.

JsonParser2.convert walks its converter list in order and, for the raw class of the target type from TypeResolver.getRawClass, calls canConvert and then convert. A null result falls through to the next converter, and if every converter gives null the method returns null. The JsonConverter interface now declares isSupported and deserialize, and the simple value, date, enum, array and bean converters implement those names. So the loop has to call them instead, keeping its order and the null fall-through as they are. For collections I swap CollectionConverter for the class that JsonSerializer already lists, so one object handles a collection in both directions. I probably need to check that it implements JsonConverter as well as ValueConverter.

Order matters here. BeanConverter's isSupported is true for every class, so it has to stay last. The collection step keeps its place before the array and map steps. Tests should check that a generic List field of a bean is read through the collection step with its elements converted. They should check that arrays and nested beans still come out right, and that a collection serializes through JsonSerializer. They should also check that a converter returning null, such as ArrayConverter given a non-array value, still lets a later converter try.